This file subclasses coroutine internals, AbstractCoroutine and JobSupport, and implements Deferred and SelectClause1. Against the current kotlinx.coroutines it no longer compiles cleanly, because those types are now marked as not stable for inheritance outside the library. The file should build again with no change to behaviour.

The file already suppresses the invisible-member and invisible-reference checks and opts in at file level to InternalCoroutinesApi. That was enough when the only barrier was internal API access. Newer kotlinx.coroutines puts a separate opt-in marker, InternalForInheritanceCoroutinesApi, on public interfaces such as Deferred, probably on SelectClause1 too. Implementing or extending them outside the library now needs that opt-in, so the class declarations here fail or warn.

The smallest fix is to add the marker to the existing file-level OptIn beside InternalCoroutinesApi and import it. Opting in per class would also work, but every class in the file touches these types, so one file-wide opt-in is simpler and matches how the file already does it. No logic changes. It still needs a check that the coroutines version in the build declares this annotation. The test is simply that the file compiles with no opt-in errors and existing tests still pass.